The track-info flow in the Audio219494 screen hands its work to helper classes with numbered names such as Audio219494$16 through Audio219494$19. Nothing in those names says which one shows the error toast, which handles online stream results, which handles local file info and which shows the basic fallback. This makes the code hard to read and maintain. Each helper should have a name that says what it does, with track-info behaviour unchanged.

The prepare path for track info uses four helpers. With no item, it posts Audio219494$19 on mainHandler, which removes dialog 3 and shows the failure toast. For a uri that passes isNewHtml, it stores pendingInfoItem and builds an Audio219494$16 listener for a MetadataFetchTask run on item.uri. For a local asset, it uses Audio219494$17 as the TrackInfoCallback. On the fallback branch it clears infoTask and pendingInfoItem, then posts Audio219494$18 to show the info dialog without stream or tag data. Why these names are numbered is unclear, but they hide the intent. I want to give each one its own top-level class in the same package, named for its role: Audio219494TrackInfoErrorRunnable, Audio219494StreamInfoListener, Audio219494TrackInfoListener and Audio219494BasicTrackInfoRunnable. Each holds the outer activity and, where needed, the item it was built with.

This is a rename, so the branches, the mainHandler null checks and the order of state changes at the call sites stay as they are. The sibling activities (Audio219517, Audio219505 and others) use the same error-toast pattern, so they get matching error runnables too. The old numbered classes probably become dead and should be deleted once nothing else refers to them. The new classes reach members such as trackInfoTitle, showingTrackInfo, removeDialog and showTrackInfo directly, so those members must be visible in the package. That still needs a check. Tests should pin down four things: a missing item gives dialog 3 removed plus the long toast; the stream listener records lastBadHtml only for status codes -3 and -1; a null trackInfo blanks artist, album and year to empty strings; the fallback shows dialog 2 with the title and description.